The binding classes hard-code raw integer resource ids, such as 2131362856 for the banner view. These numbers can't be read and break silently whenever resource ids are renumbered. Each one should refer to its named resource, so the mapping stays correct and a reader can check it.

In ListItemStoreTopHomeBannerBindingImpl, the static block fills sViewsWithIds with one entry. It maps the literal 2131362856 to slot 1, and slot 0 is the root ConstraintLayout. The literal is an aapt-assigned value. Nothing ties it to the banner view, so after the resource table is regenerated it can point at a different view or at nothing. The constructor would then fail to find the StoreHomeBannerComposeView in bindings[1]. The fix is to use R.id.store_home_banner_compose_view and import com.lorvibex.R, which this file doesn't import yet. I'm not adding local constants, because the R class is already the single source of truth.

Sibling bindings need the same treatment for their ids, strings, colors, drawables and layouts. I'll match each literal to the id whose name fits its slot and cast. A quick check is to inflate this layout and confirm that the banner field is non-null and has the expected id.